The location screen (ui_Location) does not build against the app's current resources. It relies on an R class it never imports and asks for a layout and view ids (activity_location, location_enable, location_address and others) that probably no longer exist in the app's resource set. Several check-box handlers also call methods that don't match what the map base class and cell locator offer. The screen should compile and load its own layout again. Its follow, GPS, satellite-map and traffic check boxes, and its address, accuracy, time, coordinates, source, speed and match fields, should each be wired to the right view.

Today ui_Location refers to R without importing it, so it depends on R sitting in the app.ui package. The other screens in this group, ui_Register and PutMsgActivity, are being pointed at com.NortaDor.Het.R, and the new MainActivity imports it too. So the resource class probably lives there, and this file needs the same import. Once R resolves to that class, the old names must match what it defines. getLayoutId returns R.layout.activity_location, and onCreate looks up location_address, location_accuracy, location_time and the other location_ ids. The matching names in that resource set are probably ui_location and the tv/chk ids: tvAddress, tvAccuracy, tvLbsTime, tvLatLng, tvLbsInfo, tvSpeed, tvLbsMatch, chkAutoUpdate, chkGPS, chkSMAP and chkLK.

Renaming by spelling alone won't work, because the roles don't line up word for word. The check box that starts and stops GpsLocator is centerCheck, and in onCheckedChanged its id is location_center. The box that maps to it is chkGPS. gpsCheck, despite its name, sits on chkSMAP and should switch satellite mode. listenCheck goes on chkLK and should switch traffic. followCheck stays the follow toggle on chkAutoUpdate, which sets LocationMode.FOLLOWING and calls currentLocation. I keep the field names, because other code in the class probably reads them, and change only the ids they bind to. The switch cases have to use the same ids as the findViewById calls, or a box would fire the wrong branch.

The handler bodies need fixing as well. toggleGps and toggleListen don't match what a satellite box and a traffic box should do. The base class probably offers setSatelliteMode and setTrafficEnabled instead, and I still need to confirm that MapLocationBase actually declares them. In the same way, CellLocator.locator.setEnabled should become setOpenGps; its signature is also still to check. The null check on CellLocator.locator stays, since the comment says the locator may be null. The GPS branch still passes followCheck.isChecked() to GpsLocator.start, and that only works because every view is found before the listeners are attached. The existing comment after applyLocationConfig depends on that order, so I leave the order alone.

Other files need the same treatment. ui_Register and PutMsgActivity get the same import and renames. I'll also look for any layout XML or other classes that still use the old location_ ids or activity_location, since leaving them would keep the build broken.

There isn't much to unit test, but a simple instrumentation check would help. It should confirm the activity inflates ui_location and that every findViewById result is non-null. It should also show that toggling chkGPS starts and stops GpsLocator, while chkSMAP and chkLK change only the satellite and traffic state. Another case should confirm that enabling chkGPS works when CellLocator.locator is null.